In the options dialog, the SNMPv3 trap user table header looks wrong. Its first column title, "Username", is a single plain line, while the other titles each sit on two centered lines. The header should give every title its full two lines so none of them gets cut off.

The trapColumns vector is filled in two places in OptionsDialog, and both add "Username" as plain text. The other titles are HTML with a line break, for example "<html><center>Engine<br>ID</html>" and "Authentication<br>Protocol". The header row is probably sized from the first column's renderer, so it ends up one line tall and the two-line titles are clipped. I could try to set the header height by hand or make a custom renderer. It is simpler to make the first title two lines as well, "User<br>Name", so the height comes out right by itself. I'll add a short comment saying why the first column matters.

Both places that build trapColumns have to change the same way, or the table looks different depending on which path built it. I still need to check whether any other code looks up the column by the exact text "Username". That would break once the text changes. A test should check that the trap header is tall enough for two lines and that each title shows in full.